The analysis screen's code uses naming that doesn't match the rest of the project. The public field for the start date is spelled itsStartdate, while its partner is itsEndDate. The intents that open the session chart, series chart, spread dialog, list analysis and touch-zoom example go into cryptic short locals such as ai, asi, sai, ha and tzi. The alert builder in the spread-message dialog is named invalid_input_dialog even though it validates nothing. I'd like these names to follow the project's conventions, with no change in behaviour, so the file is easier to read and search.

Today the activity keeps two public Calendar fields for the date range, itsStartdate and itsEndDate. The lower-case "d" in the first one is the odd one out. It is read and written in several places: initStartDatePicker, the start-date listener's onDateSet, and onCreateDialog for START_DATE_DIALOG_ID. A comment in initStartDatePicker also mentions it by name. The click handler builds up to five intents in local variables with abbreviated names, and showSpreadDialog uses a snake_case builder called invalid_input_dialog. That name looks copied from a validation dialog elsewhere. Here the dialog only tells the user to choose a caliber and target.

The cause is plain inconsistency. The rest of the code uses an "its" prefix for fields and an "a"/"an" prefix for locals, with descriptive names. The field rename is the one with real weight. Because of the lower-case "d", a search for "StartDate" misses it today. Any caller outside this class also has to use the current spelling. So before renaming I need to search the project for itsStartdate and update every reference. Other classes probably don't touch it, but I need to check rather than assume.

For the locals I'm choosing names that say what each intent launches: aSessionChartIntent, aSeriesChartIntent, aSpreadIntent, aListIntent and aTouchZoomIntent. The builder becomes aBuilder. I considered pulling the repeated putExtra block into a helper, since cases 1, 2 and 3 fill the same eleven extras. That is a behavioural refactor, though, and case 6 sends a different set: it has no "position" and no "series_type". A shared helper would either change what ListAnalysisActivity receives or need parameters. I'm keeping this a pure rename so it is trivially reviewable. The related files in the same sweep, such as SpreadDialogActivity, NewScoreSessionChart and TargetView, get the same naming treatment.

The edge cases are mostly about not breaking behaviour by accident. The comment in initStartDatePicker explains that itsSession.itsStartTime holds the same Calendar object as the field, so onDateSet's set() call updates the session's filter too. The rename has to keep that shared reference. That means swapping the identifier everywhere while leaving the assignments intact. The extra keys ("starttime", "series_type", "userId" and the rest) are what the receivers read, so the strings must not change. Only the variable holding the intent changes. The spread branch still guards on itsSession.itsCaliber != -1 and itsSession.itsTarget != -1 and falls back to showSpreadDialog.

I'll update the comment in initStartDatePicker so it names itsStartDate and stays accurate. The Java compiler will catch any missed reference to the old field in this project's sources. A reflective or string-based lookup of the field name would not be caught, so that is worth a quick text search too.

There is no logic to pin down beyond behaviour staying the same. A useful check is that after picking a start date, the session chart intent carries the picked date's milliseconds under "starttime". That confirms the session still shares the renamed Calendar. A second check is that each branch still sends exactly the extras it sent before, with case 6 still lacking "position" and "series_type". A third is that the spread branch with caliber or target at -1 still shows the message dialog instead of starting SpreadDialogActivity.